The board screen's dependency injection doesn't line up with what its members injector fills. That injector also sets a second analytics provider and the home screen's accounts view model, and the activity has no matching fields. The board should build and be injected fully, with its tabs sharing one set of home accounts.

BoardActivity declares field-injected members, including adjustAnalytics and inAppIntentMapper, but nothing for the accounts model. The comments point to BoardActivityMembersInjector, which probably assigns an AdjustAnalyticsProvider under a name other than adjustAnalytics and also assigns an AccountsViewModel. Without fields of those names and types, injection can't complete. Renaming adjustAnalytics would break existing callers. So I keep it and add a second AdjustAnalyticsProvider field beside it, plus an @Inject lateinit AccountsViewModel, and import its class. A `by viewModels()` delegate would look more usual for a view model, but it would not match how the injector fills this field. Whether the two provider fields get the same instance depends on its scoping, which I still need to check.

The binding subclass now stores its view model in mViewModel, so that needs to agree with the base class too. InAppIntentMapper is injected here, so its routing is worth pinning down in a test. A link opened before login should go to AuthenticationActivity with its action kept. The same link after login should open AgreementActivity. The credit-application link should return BoardActivity with FLAG_ACTIVITY_CLEAR_TOP, and an unknown path should map to null.